Toxins from the legacy property format that carry no hazard class are dropped when they are turned into the toxin trait. A property file that declares a toxin without a hazard class therefore gives a fluid that never harms or afflicts anything, even though the class being missing means no protection should stop it. Such doses should be kept and should always apply to exposed entities, for example a duck standing in the fluid's mist. Their tooltip line should still render, and the hazmat note should still appear for full-body doses.

Today every dose in ToxinTrait has to carry a hazard class. Both the Harm and Afflict constructors call Objects.requireNonNull on mask, and the comment gives the reason: stopped() and the tooltip header both read it. In NTMFluidProperty the conversion from FT_Toxin skips any entry whose clazz is null, because a null mask could not be passed into either record. The effect is that a property file whose toxin entries have no hazard class yields an empty or partial trait, and the fluid silently turns harmless. That is the opposite of what a missing class should mean, which is that nothing protects against the dose.

One fix would be an extra Exposure constant meaning "unprotectable", but Exposure is mapped by name from the legacy class through valueOf, and a new constant would probably need a translation key and would show up wherever exposures are listed. I'd rather let mask be null and document that on Dose.mask(): null means no protection stops the dose. Then the conversion maps a null clazz to a null mask and no longer skips the entry, and both record constructors drop the null check. Afflict still has to copy its effects list.

The two readers of mask need guards. In stopped(), a null mask returns false straight away, before ArmorRegistry.hasProtection is called. That ordering matters because it also means damageGasMaskFilter does not run, so no filter wears down on a dose it cannot block, and the fullBody/hazmat check is never reached. In header(), the "- " prefix is always added and the translated class name is added only when mask is non-null. The fullBody suffix stays as it is, so a full-body dose without a mask would show the dash followed by the hazmat note. That looks slightly odd but still reads correctly. I should check whether anything else in this file, or any other caller of Dose.mask(), dereferences it. Serialization of the trait would be one place to look.

The Objects import goes away once both requireNonNull calls are gone.

The test should cover the end-to-end path. It should patch a fluid such as Fluids.WATER through FluidProperties with a toxin entry that has no hazard class, a direct_damage with a nonzero amount and delay 0 so it fires on the first tick. It should then spawn a duck inside a MistEntity of that fluid, tick once, and assert that the duck's health dropped. That confirms the entry survives the conversion and that stopped() lets it through. It should sit far enough from the existing corrosive-mist duck that the two setups don't interfere.